When a login attempt fails with something other than "invalid credentials", the error alert on the existing-password screen should show the server's actual message. Today that message is probably empty or wrong, so users can't tell why sign-in failed.

In the failed-login branch, the code calls GeneralUtil.parseErrorResponseBody(response.errorBody()) once to test whether the lowercased text contains "invalid credentials". If it doesn't, the else branch calls the same parse again and passes the result to promptError. The error body is probably a stream that can only be consumed once, so the second parse likely reads an already-drained body and returns nothing useful. That would explain the broken message in the generic error alert, while the incorrect-password path still works because it only parses once.

The fix is to parse the body a single time into a local errorMessage. I use it for the case-insensitive substring check and pass the same string to promptError. I also update the comment so it says the parsed message is reused, not parsed twice. The Login_Fail analytics event and the incorrect-password alert stay as they are. One thing still needs a look: whether parseErrorResponseBody can return null, since toLowerCase would then throw. A test should return a non-credential error body and check that promptError receives that exact text.